The get-bonus API response has changed shape. The bonus identifier, reward amount, activation flag and qualification flag now arrive as a raw id and integer fields. Mapping a response into the app's Bonus model has to read these new fields, so users keep seeing the correct bonus state and discount.

Today ResGetBonus.asBonus() relies on ResGetBonus already carrying typed values. It reads bonusType.value, discountAmountValue defaulting to 0, and boolean isBonusActivate and isBindBankCode. The response model is being reworked to mirror the new payload. It now exposes bonusID, bonusAmount, and the integer flags isBonusRewardActivated and isQualified, so those old accessors go away and the mapper has to do the conversion itself. For the bonus type I look up ApiBonusType.entries by matching its type against bonusID. An unrecognized id falls back to ApiBonusType.Unknown instead of throwing. The two flags count as true only when the value equals 1, so 0 and any other value mean false. bonusAmount goes straight into discountAmount. The old `?: 0` default was there for a nullable field, and bonusAmount probably doesn't need it; I'll confirm that it is non-null in the reworked response model.

switchStatus, bonus and isQuerySuccess = true stay as they are. The ResGetBonus class itself changes elsewhere, and any other readers of the removed fields still need a check. Tests should cover three things: a known bonusID maps to its ApiBonusType and an unknown one maps to Unknown; a flag of 1 gives true and a flag of 0 gives false; and bonusAmount arrives unchanged as discountAmount.